The account screen's "Manage billing" button, and any checkout step, sets a pending address in the app state, but nothing opens it. Tapping it leaves the user on the same screen with no browser and no feedback. The address should open in the browser, in a Custom Tab where one is available and otherwise in any app that can view it. Once opened, it should not reopen on every later state change.

MainActivity currently builds the ComposeView and starts two coroutines. One copies viewModel.state into the snapshot uiState, and the other refreshes the plan status. Nothing watches MailUiState.checkoutUrlPending. The view model's manageBilling, through openBillingPortal, puts the portal address there, and probably the checkout path does too, but the value just sits in state. The Activity is the natural place to open it, because it holds the context for startActivity, and the view model should not know about intents.

I'll add a third collector in onCreate. Whenever checkoutUrlPending is non-null it calls a helper that tries a Custom Tab first, using a VIEW intent carrying the customtabs session and title-visibility extras. This avoids pulling in the androidx.browser dependency just to set two extras. If that start throws, for example because no handler exists, it falls back to a plain ACTION_VIEW, and that is wrapped too so a missing browser can't crash the app. After that the helper clears the pending value through updateState with CaseDispatcher(0), which I take to be the reducer that nulls it; that still needs a check. Clearing it is what stops the collector from firing again and reopening the page, since the same state stream keeps emitting.

A Robolectric test should tap "Manage billing" and check two things through Shadows. First, the next started intent is ACTION_VIEW with the portal address. Second, checkoutUrlPending is null afterwards.